The record-list loader in BackgroundTask2 no longer builds, because it calls queryRecords on the Torvetro API client and that method is being renamed. The loader needs to use the client's new naming so that record lists load again for a user id, a token or a list id.

In BackgroundTask2 the loader chooses one of three lookups. If uid is positive it queries by uid. Otherwise, if context2.token is non-empty, it queries by token. Otherwise it queries by context2.id. All three go through context2.apiClient.queryRecords, with the mode and then id, uid and token arguments in a fixed order. The API client is moving to shorter method names; BackgroundTask3 already calls loadRec where it used loadRecord. So the lookup method here becomes searchRecs. I only change the name at these three call sites. The arguments and the order of the branches stay exactly as they are. Adding a wrapper that keeps the old name would only leave two names for a single query.

The field on the activity is also renamed from api to apiClient, so context2.apiClient probably has to line up with that change; it needs a look. TorvetroApi itself must expose searchRecs with the same signature. A test should pin down which branch runs for a positive uid, for an empty token and for a non-empty token, and that items.length is logged afterwards as before.